The settings screen builds its card content, restart blocks and default callbacks from generic lambda classes kept in other packages (app.compose, app.job, app.render, app.common, app.core). Each of these is shared by unrelated screens and picks its behaviour from an integer tag, such as 6, 7, 10 or 16. Nothing in the settings code shows which branch a tag selects, so a renumbering or edit elsewhere can quietly break settings rows. I want every callback on this screen to be readable and owned by the screen itself, with no magic numbers and no reach into other features' helper classes.

Right now every composable here hands its body or restart block to a shared class. The appearance card uses ContentLambda3 with tag 6, and the info row uses the same class with tag 7. The appearance row's restart is ContentLambda with 15, and the info row's restart is ComposeLambda with 10. The email support card wraps its text in ComposeLambdaWrapper(text, 4) and restarts through ActionSwitch(changed, 10). The default theme handler is NoOpCallback(16), and the static ThemeLambda is built from ComposableContent(12). The integer picks a branch inside a class that serves many screens, so the only way to know what runs is to open that class and find the matching case. That coupling is the real problem: settings behaviour depends on switch arms that other features also edit.

I plan to give each role its own small class, named for what it does. The card bodies become AppearanceContent, InfoRowContent and SupportContent. The restart blocks become ChoiceRowRestart, InfoRowRestart, SettingsContentRestart, SettingsScreenRestart, EmailSupportRestart and SettingsSwitchRestart. The list content becomes SettingsList, ThemeLambda is built from SupportItem, and the setTheme method reference becomes ThemeReference. I could instead keep the shared classes and replace the integers with named constants. That would still leave settings logic inside foreign switch statements, so one class per role is cleaner. The default theme handler has no state at all, so a plain lambda that returns Unit.INSTANCE replaces NoOpCallback.

The new classes must keep exactly what the old ones captured, in the same order. The restart blocks should still get the original changed flags, not the dirty ones. SettingsContentRestart still captures the resolved handlers and defaults, as the existing comment requires. Each new class drops the old class's discriminator argument where it had one, and ThemeReference loses the final 16 but keeps the receiver, owner class, name, signature and the two zero flags. The remembered-slot logic stays as it is. The default handler is still created only when the slot is empty. The list content is rebuilt only when inputsChanged is non-zero or the slot is empty, and the setTheme reference only when the view model changes or the slot is empty. The dirty-bit arithmetic passed to cardContainer, including the shift in the info row, is untouched.

A few other references move in the same pass. The import of r_2 changes to come from q2. The backdrop call becomes ScreenComposables.cardListBackground, and the view model's state is read from uiState instead of uiStateFlow. The creation extras call uses getDefaultViewModelCreationExtras() in place of e(). Each of these depends on a matching rename elsewhere, which I still need to confirm in ScreenComposables and SettingsViewModel. Afterwards the now-unused imports of the shared lambda classes can go.

Callers outside this file need checking too. SettingsItemContent probably needs to call the info row by its new name, infoRow, for the "Export wallet" and "Telemetry" rows. The diagnostics screen is doing the same clean-up in parallel: it drops DialogActions, RestartLambda and similar classes and moves from AppComponents.surface to ScreenComposables.cardContainer. It is worth checking whether the shared classes still have users once both screens are converted, but I won't delete them blindly.

Tests should pin down behaviour rather than structure. Choosing a theme option should still reach SettingsViewModel.setTheme, and a recomposition with the same view model should reuse the cached reference. Omitting the theme handler should give a handler that does nothing and stays stable across recompositions. Each row's restart scope should recompose with the same arguments, and the email support card and the info rows should render the same text as before.